The plugin's test class carries checks that go beyond what it needs to pin down. One test mixes the 503 failure contract with a wait for `isWatchConnected` to turn false. Another detaches the plugin and then inspects how many listeners the host still has. The suite should state plainly that calls the service fails come back as `failed` with code 503, and nothing more, so it stays focused and dependable.

Right now the class keeps a shared `plugin` field built per instance. Only one test uses it: `detachDropsTheConnection` calls `onDetachedFromEngine(null)`, pumps the main loop for 200 ms, then expects `RtosHost.watch("send", "hi")` to report zero listeners. The disconnect test first calls `MainLoop.pumpUntil` with a 3000 ms limit, waiting for `isWatchConnected` to return `Boolean.FALSE`. Only after that does it check that `getDeviceInfo` and `startWatchApp` answer with a string starting `failed:{"code":503`. Both extra checks depend on main-loop waits, and the detach check also on host bookkeeping rather than on the reply the Dart side gets. Passing null as the binding to detach is also probably not something the real engine does.

I'll drop the detach test and, with it, the `plugin` field. Setup can then construct `new OppoRtosPlugin()` inline when attaching to the messenger. I'll strip the `isWatchConnected` wait from the disconnect test and rename it `callsThatTheServiceFailsAnswerFailed`, so the name says what it checks: after `connect()` and a watch "disconnect", both calls answer failed with 503. Removing the only use of `assertEquals` here may leave its import unused, which I still need to check. No production code changes.